When a location provider flag (GPS or network) is set but no location fix has actually been obtained yet, reading the current position in the form screen crashes. The form should instead fall back to the "no location" values (Lat, Lng and AL written as "0.0") and keep working.

Right now I call updateCurrentLocation() to refresh hasGpsFix, hasNetworkFix and currentLocation, and if either flag is true I read latitude, longitude and provider straight from currentLocation. The flags and the location object are separate pieces of state, though. A provider can be reported as enabled or fixed while currentLocation is still null, for example before the first location update arrives. In that case the getLatitude() call throws a NullPointerException.

The smallest correct fix is to require a non-null currentLocation along with the flags. The existing else path already sets 0, 0, "NA" and 0, so a missing fix falls into the same handling as having no provider. I'd rather not change how the flags are computed in updateCurrentLocation(), because other code probably reads them too. A test should set a flag to true with a null location and check that Lat, Lng and AL come out as "0.0" and the form does not crash. I'll update the comment to match.